The embedded-documents live data no longer builds against the current document model and success-response wrapper. It should compile again and behave exactly as before: fetched documents are saved locally, linked back to their owner, and the loading key is cleared as successful.

When EmbeddedDocumentsLD saves each fetched embedded document, it sets the meta and links the document to its owner through setParentID(id). After the fetch, it always reports a bare DataMediatorSuccessResponse() to DataMediatorUtils.updateLoadingStatus and reloads. The document model probably exposes parentID as a plain property now, so the setter call has to become a property assignment. The success response wrapper is generic, and LoginTask uses it with Void. Here the compiler probably has no expected type to infer the type argument from, because updateLoadingStatus likely accepts a response of any type. So I will write DataMediatorSuccessResponse<Void>() explicitly. That matches how the login task types its success, and I prefer it to inventing some other payload type.

Nothing else about the behaviour changes. Individual fetch failures still only reach broadcasts and never mark the key as failed, and load() still runs on the main thread afterwards. A test should check that each locally saved embedded document carries the owner's id as parentID and the given meta. It should also check that the loading key ends in a non-error state even when some fetches fail.